When the user picks the shopper-card option on the choose-destiny screen, the app opens the card scanner and also launches phone-number verification, as if it had been started from My Account. Only the scanner should open, so the registration flow stays clean.

The navigation executor in ChooseDestinyNavigationActionExecutor starts ShopperCardScannerActivity for result with barcodeCaptureActivityRequestCode. Right after that, it starts VerifyPhoneNumberActivity for result with LaunchedFrom.MY_ACCOUNT and a bare request code of 11. That second launch stacks the verify screen over the scanner. It also tags the launch as coming from My Account, which is wrong for this flow. It looks like leftover debugging or a shortcut for testing the verify screen. I'll delete that second call and the import it needed, and keep the scanner launch unchanged.

I could route the verify launch through its own action instead. But nothing in this executor suggests the destiny screen should ever open phone verification, so deleting it is the right fix. I should still check whether the calling activity's onActivityResult handles request code 11. If it does, that branch is now dead and can go. A test should check that this action starts only the scanner intent, with barcodeCaptureActivityRequestCode.